The search history and saved-search screens, and a few other places, still build their swipe-to-delete rows from the in-house swipemenu package (MenuCreator, SwipeMenuHost, SwipeMenuItem). We want these screens to use the baoyz SwipeMenuListView library's own types instead. That way the app relies on a single swipe menu implementation. Each row should still show one delete action that removes the record.

Right now SearchHistoryFragment's bindMenu builds its creator as a lambda typed MenuCreator that calls buildDeleteMenu. That method takes a SwipeMenuHost and creates one SwipeMenuItem. onMenuItemClick receives a SwipeMenuHost and dismisses the row through swipeAdapter when index is 0. SubSearchFragment has the same shape with setupSwipeMenu and createMenu, and another file imports only SwipeMenuItem. The goal is to switch these to com.baoyz.swipemenulistview's SwipeMenuCreator, SwipeMenu and SwipeMenuItem. The least disruptive way is to change the imports and the declared types, and leave the logic alone. The lambdas and method references still fit because the creator's single method takes the menu. The listener signature (position, menu, index) still lines up, so index 0 keeps meaning the lone delete item.

What else has to change: listView and swipeList must really be the library's SwipeMenuListView. Otherwise setMenuCreator and setOnMenuItemClickListener will not accept the new types, so the layouts and field types probably need a look. The fragments' implements clause must point at the library's click listener interface. The library's listener callback may also have a different return type from the old one, so the @Override signatures need checking before this compiles. Other uses of the swipemenu package should be found and moved too, and the package may then be deletable. A test should confirm that swiping a row shows one delete item and that tapping it removes that row.